After a boarding pass loads, the opener should match the loaded flight ids against the handler's own trip and filter passengers by the handler's segment. Today it matches against the account store and gates on the profile store, so it no longer fits the handler's trip and segment data.

Right now the callback posts `BoardingPassLoadedEvent` and then passes `owner.accountStore` and the ids to `TripListUtils.matchFlightsToTrip`. If any trips match, it uses `owner.profileStore` as the segment for `TripCardBinder.filterPassengersBySegment`. I want the matching to run against `owner.trip` through a top-level `matchFlightsToTrip` in `app.trip.ff.util`, and the nullable gate and filter argument to be `owner.segment`. The behaviour around that stays the same. The event is still posted first, nothing happens when `flights` is null, and navigation still needs `trips.size > 0` plus a non-null segment. The nearby comment still says "profile store", so I should reword it.

Other files change with this. The handler has to expose `trip` and `segment`, which I should confirm. `TripCardBinder` probably becomes a Kotlin object, so Java callers such as `NavigateClickListener` have to go through `TripCardBinder.INSTANCE`. Tests should pin down three cases: matching flights with a segment present build the `boardingPassData` bundle, a null segment opens nothing, and zero matches open nothing.